Calibrating microns per pixel from two points that share a pixel column or row corrupts the camera's stored ratio instead of being rejected. Also, clearing the points never announces that the current point went away, so views keep showing a stale marker.

The method that clears the points copies this.point into a local, nulls savedPoint and this.point, then fires POINT with savedPoint as the old value. By then savedPoint is already null, so the event goes out as null to null. Property change support still fires that, but with no old value listeners never learn which point was cleared. The local copy exists for exactly this purpose, so I pass it as the old value, matching how SAVED_POINT already uses its saved copy.

In calibrateMicronsPerPixel, two points with equal x or equal y leave one axis with no pixel delta. That probably yields an infinite or NaN ratio. I reject that case up front with an IllegalStateException inside the existing try, before any state changes. I still need to check that the catch reports the error and does not overwrite the ratio. A test should set two points in the same column, calibrate, and assert that getMicronsPerXPixel is unchanged.